The place details screen does not get what it needs. Its view model is put together from the collaborators of a user/credentials screen: a user-details source instead of the screen's own navigation arguments, credential plans, a credential sync, and a generic slot holder. So the screen has no real way to load its place and floors, show banners for what the place's locks are missing, report unlock outcomes such as a rating prompt, or refresh places from the server. The screen should be built from place-specific sources: its place id, the place and floors, banners, unlock consequences and a server place sync.

Right now case 39 builds PlaceDetailsViewModel from deps.detailsSource, a UserDetailsSource. It also passes a CompositeDependency of credential plans and lock state, a UserService, and a known-locks composite around a locally built CredentialsMappingSource. On top of that come local prefs, credential plans again, and a ServiceLocator used as a "place locator". That locator has its own six-slot layout: prefs, lock credentials, resource reader, an EmptyState flow, lock updates and a state handle. The list ends with a CredentialSync with a trailing byte of 1 and an Analytics. Almost none of this is about a place. The comments even admit that consumers must read the locator by its own layout, not the graph or camera one.

The view model and its fragment now expect place collaborators. The fragment takes ScheduleDependencies from the view model and calls repository.load(placeId), so that repository has to fetch places from the server. The view model is also gaining observeUiState, tabSelected, bannerDismissClicked, unlockConsequenceDismissed and lockdownBannerDismissed, and each of these needs a real source behind it. Patching the old list would keep the credential wiring and the fragile slot layout, so I am replacing the arguments as a whole.

The args now come from deps.savedStateHandle, so the place id follows navigation. The place and its floors come from DependencyFactory kinds 55 and 1, wrapped in a CompositeDependency. Its two-argument constructor now defaults the tabs to PlaceTab.Favorites and PlaceTab.Default. Logins come from a LocalLoginDao over the accounts database. Unlock consequences combine a ConsequenceSource, the app module and rating prefs, built from InteractionPreferences over the session's shared preferences plus a Clock. Local place settings come from kind 30. For the banners I use a typed ObservePlaceBannersUseCase instead of reviving the ServiceLocator. It takes the capability filter from deps.lockCredentialsSource(), the app module, the readers from kind 66, and a LockStore over the Room lock DAO.

For the sync I add PlaceApi, with endpoints for all places and one place by id, and RemoteRepository around it. A null id loads every place; otherwise the one place comes back as a one-item list, and each entry is mapped through ModelMapper2.placeFromServer. ScheduleDependencies changes its repository field to RemoteRepository. I hand it the same `places` instance that feeds the details composite, so whatever the sync stores is what the screen reads. Its doc says the byte argument does not change which fields are stored.

Several casts need checking, because a wrong binding only fails with a ClassCastException when the view model is built. These are fetchLocksProvider to ConsequenceSource, analyticsProvider to DetailsArgs, sessionProvider's sharedPrefs to SharedPreferences2, and the kind 55, 30 and 66 results. The lock-updates use case is passed untyped, so I should confirm the constructor accepts it. ScheduleDependencies null-checks all three of its arguments, so a missing binding fails early. On the fragment side, the field names it reads must match the new view model: userRoleRepository, stateRepository, sessionSource and tokenSource. onPause now calls super, and onViewCreated takes the Bundle.

Tests should check the following. Resolving case 39 yields a PlaceDetailsViewModel without a cast failure. RemoteRepository.load(null) calls getPlaces, and load(id) calls getPlace and returns exactly one record. The view model's default tab is Favorites unless tabSelected overrides it. A dismissed banner stays in the dismissed set, and unlockConsequenceDismissed resets the consequence to RateNone.